In TwitterFragment, the URL radio button's click handler goes by the generic name IndexedClickListener. That name doesn't say what it does. The user-name radio already has a Twitter-specific listener. The URL one should be named just as clearly, so readers can tell which handler serves which radio without opening the class.

Right now the user-name radio uses TwitterUserNameClickListener, and the url radio, rb_url, uses IndexedClickListener with kind 0. That class holds only a target and an int kind. It imports TwitterFragment, so it is probably tied to this fragment rather than being a shared helper, and the generic name hides that. The fix is a rename of the class to TwitterUrlClickListener, moving its file along with it. Behaviour, the fields and the constructor signature stay the same.

I'd rather rename than fold it into the user-name listener behind the kind switch, because each listener then stays separate and readable. After the rename I still need to look for any other users of IndexedClickListener in the project and update them, or the build breaks. There is no behaviour change to test. The check is that the project compiles and that tapping the URL radio still behaves as it did.